The rewarded-video load check in our ad-config tests only reports the first callback the listener hears. A second, unexpected callback after the first one therefore goes unnoticed. The config-fallback test also carries its own copy of the same listener-and-wait code. I want both tests to assert on everything the listener heard, for any block id, from one shared piece of code.

Right now the private `load(Activity)` in AdConfigErrorTest builds a `RewardVideoAd` for the fixed block "mz-reward-0001". It records onAdLoaded, onNoAd and onAdError into a list and idles in 100 ms steps for up to 50 rounds until something arrives. It returns only `heard.get(0)`, or "nothing" if the list is empty. That hides a second callback, such as an error followed by a load. ConfigFallbackTest duplicates the whole listener and wait loop just to use "mz-reward-0002".

I'll make `load` package-visible and have it take the block id. It will return `heard.toString()`, so "nothing" becomes "[]". Every expected value then turns into a bracketed list: "[error 200103]" for the three error configs and "[loaded]" for the fallback. ConfigFallbackTest then calls `AdConfigErrorTest.load` and drops its imports of `RewardVideoAd`, `RewardVideoAdListener`, `ArrayList` and `List`. I'm keeping the helper in the test class rather than adding a utility file, because one static method is enough. The loop still stops as soon as the list is non-empty, so a callback that arrives later than that is probably still missed. Anything heard before then will now show up in the assertion.